The click listeners call tracking through static helper forms such as AtomicProviders.AtomicTrackingProvider.track(instance, data, null, 14). They pass the tracker instance and a trailing flag value by hand. This is hard to read and easy to get wrong. Tracking calls should read as plain method calls on GoOutAtomicInit, with only the data and extra argument given. The behaviour should stay the same: the same guards and the same order relative to action handling.

In this listener, the story more-icon path and the resource-page image path both call AtomicProviders.AtomicTrackingProvider.track(goOutAtomicInit, data, null, 14). The instance goes in as the first argument and 14 comes last. These look like call shapes that only a helper emits. The trailing 14 probably marks which defaults to fill in, and that is noise at every call site. I'll change both calls to goOutAtomicInit.track(data, null) and keep the existing guards. In the resPage branch, tracking still sits inside the UiLibInit.communicator != null check after handleAction. Sibling listeners get the same treatment for track, trackClick and trackEvent. trackEvent takes only the data. Where the companion was referenced as COMPANION, it becomes Companion.

Case 0 casts trackingData directly to AlertData. That cast may not compile when the field's declared type is unrelated, so I'll route it through Object. A wrong type still throws ClassCastException at runtime, same as now. I still need to confirm that the instance-method signatures on GoOutAtomicInit accept nullable data, because moreIcon can be null. A test should check that a click still tracks the same icon and image data exactly once, and only when the communicator is set.